The well screen crashes if the APK download fails. The result callback gets an error or no file path, but the code still uses the path. A failed download should be logged and handled normally without crashing. Separately, pausing the screen should move the timed task to its paused state only while that task is actually running.

In the download callback's onResult, the code calls path.getPath() for the log line without checking anything first, then builds a Message with what = 2 to start the install flow. When the download fails, throwable is set and path is probably null, so this throws a NullPointerException. I'll return early when throwable is non-null or path is null. Before returning I'll log the error and hand off to super.onResult, so the base callback still does its default failure handling. I won't post the message, because the install step needs a real path.

In onPause, the check timeTaskState > 0 also rewrites any state above 2 to 2, which can clobber a later state. Only the running state, 1, should become paused. A test should drive onResult with an error and a null path, and check there is no crash and no message sent. It should also check that onPause changes only state 1.